In PeopleAdapter, calls into Timber and the RxJava scheduling chain use short, unclear method names (Timber.b, .b(Schedulers.e()), .a(...)) instead of the libraries' public API. The code is hard to read and probably does not build against those libraries. It should use the standard logging and scheduling calls, with the same behaviour.

The adapter logs "View Not Implemented" through Timber.b when a no-view item is created or bound, and only when EdDataConstant.loggingEnabled is set. The follow toggle chains requestFollowChange through .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribe. From the surrounding calls, these are meant to be a debug log, an IO scheduler for the request, and delivery back on the main thread. I map them to Timber.d, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ordering matters. The request must run off the main thread, and onSuccess, which touches views and the adapter, must run on it. So the two steps must not be swapped or merged. I keep the loggingEnabled guard and the message text exactly as they are.

The same unclear names appear in ForumPostListAdapter, DetailedJourneyActivity, LiveStreamEndOverviewFragment and TodayLearningFragment. Those get the matching renames, for example Subscriptions.empty, CompositeSubscription add and clear, and EventBus.getDefault().post. The main check is that the module compiles. A useful test is that the follow subscriber's onSuccess runs on the main thread while the request itself does not.